The page in the WebView reports UI state and settings to the app through call2 and call3. These are menu, dialog and detail open/closed flags, discount and tax toggles, tax rates, the current number and history data. Today the calls write straight into the activity's fields from whatever thread the WebView uses to deliver JavaScript bridge calls, which is not the main thread. The same fields are read on the UI thread, for example when Back is pressed or when state is persisted on pause. These writes should take effect on the main thread, so the activity always sees a consistent, current view of what the page reported.

Right now call2 and call3 are plain switches on the type string. call2 sets activity.links.menuOpen, dialogOpen and detailOpen, plus the integer settings discountRange, discountActive and taxActive on activity.state. call3 stores the tax-rate strings, numberValue and historyData. A comment notes that values are kept as sent and persisted on the next pause. Methods marked @JavascriptInterface are invoked on a WebView background thread, so every one of these assignments happens off the UI thread. The readers are probably all UI-thread code: Back handling checks the open flags, and the pause path writes state out. With no synchronization and no volatile, nothing guarantees the main thread sees a fresh value, and a pause can interleave with a half-applied sequence of updates.

I could mark the fields volatile or add locks. But the fields are spread over two objects, and volatile would not order a group of related updates against the pause. The simpler fix is to wrap each switch body in activity.runOnUiThread, so all mutation happens on the thread that reads it. type and content are effectively-final parameters, so the lambda can capture them directly. I keep the existing comments and just reflow one to fit.

There are some edge cases. The bridge calls now return before the value is applied, and writes are queued in the order they arrive, so the relative order among them is preserved. If the page sends a value just before the activity pauses, the posted runnable may run after onPause has already persisted state. That value would then only be saved on a later pause, which seems acceptable given the existing "persisted on the next pause" contract. Unknown types still fall through the switch and do nothing. The other bridge methods in this class probably deserve the same look to see whether they touch activity state off the main thread.

A test should call call2 and call3 from a background thread and check that the fields change only after the main looper runs. For example, "mo" followed by "mc" should leave menuOpen false, and "t3" with a string should land in taxRate3 unchanged. It should also confirm that an unrecognized type changes nothing.